On the watch on-demand screen, tapping the end card of the latest videos carousel opens the video archive but keeps whatever video type another carousel set earlier. The archive can then show only highlights, for example, instead of everything. Tapping through from the latest carousel should open the archive with no video type selected, so all videos appear.

Right now setupLatestVodsWidget passes endCardListener straight through as the carouselListener. So the latest carousel's end card navigates without touching the shared view model. The other carousels go through createLatestVodsListener, which calls viewModel.updateVideoType(type) before endCardListener.onClick(). Their selection stays in the filter, and the latest carousel inherits it. The fix is to give the latest carousel the same wrapper so it also writes a type before navigating, but with null meaning "no type".

For that, createLatestVodsListener and OnDemandViewModel.updateVideoType both take a nullable VideoFilterType. The view model sends listOfNotNull(videoType?.name), which is an empty list for null. I'm relying on an empty selection in FilterUpdateParams clearing the selection, since updateVideoType replaces rather than merges. That still needs a check in updateFilterSelection. The ordering still matters: the type is set before onClick, because navigation happens inside the click. A view model test should pin down that null yields an empty list for the VIDEO_FILTER_TYPE identifier. A fragment test should confirm that the latest end card clears a type set earlier by another carousel.